The shared framework's string helper is now named StringUtils instead of StringUtil. The title bar widgets, and the activities that build on them, still import and call the old name. The app therefore fails to compile against the current framework. These callers need to use the helper under its current name. Title, left title and action text must keep exactly the same empty-text behaviour they have today.

TitleBar imports android.common.framework.util.StringUtil. It calls StringUtil.isEmpty to guard setActionText, setActionTextWithIcon, setLeftTitle and setTitle. Each of these sets text and forces the view visible only when the string is non-empty. setActionText clears the text and hides both action views otherwise. Since the framework class is now StringUtils, the import no longer resolves and every one of those guards fails to compile. The fix is to point the import at StringUtils and call StringUtils.isEmpty at each site. Nothing else in the methods changes, so the branches and visibility handling stay exactly as they are.

I could keep a local StringUtil shim, or fall back to TextUtils.isEmpty. Both would mean changing behaviour or adding code we don't own. Renaming keeps the same semantics, assuming StringUtils.isEmpty treats null and empty the way the old method did. That is worth a quick check in the framework, including whether whitespace-only strings count as empty. The same rename has to land everywhere the old name is used: TitleBar2, TitleBarInComment, CommPagerActivity, CreateAlbumActivity, AddPostActivity and ReadBookAcitvity. ReadBookAcitvity also calls hasValue and isEqual, which must exist on StringUtils too. A build with no remaining StringUtil references is the main check. A small test should confirm that setTitle with null or "" leaves the prior title untouched, and that non-empty text makes it visible.